The gift shadow background view can crash when its fade animation ends or is cancelled after the view has already been detached: the end callback assumes a ViewGroup parent is still there. The view should clean itself up only when it is still attached, and never crash otherwise.

In GiftShadowBackgroundView the animator listener's onAnimationEnd always casts getParent() to ViewGroup and calls removeView on itself. The existing comment already notes that a cancel also reports end, so this runs in both paths. If the view has been removed elsewhere first, or its parent is not a ViewGroup, getParent() is null or of another type. The result is a NullPointerException or ClassCastException, probably when a gift screen is torn down mid-animation.

I want the smallest fix: an instanceof ViewGroup check before the cast. It covers both null and a non-ViewGroup parent in one test, and in either case there is nothing to detach from, so skipping is correct. I also need to update the comment so it no longer says the parent must exist. A test should cancel or end the animation after detaching the view and expect no exception. It should also check that the view is still removed when it is attached.